GetMCUserInfoRsp.writeTo serializes its five fields through the output stream's opaque single-letter method. Other Jce structs are moving to the stream's readable write calls, and this one should match them. The encoded bytes and the tags 0–4 must stay exactly the same, so readers are unaffected.

Right now writeTo in GetMCUserInfoRsp calls _os.a for lUid, lRoomId, iStatus, lAnchorUid and lAnchorRoomId, at tags 0 through 4. The name a tells a reader nothing. The sibling structs handling the same migration, such as NoticeWaitUserLeave, SearchForRoomData and GetRoomMcInfoRsp, are all switching to _os.write, with the same tags, the same field order and the same null guards. I want this class to follow the same convention. This struct has no nullable string or struct fields, so there is nothing like the c-for-string split to handle here. Every field is written unconditionally.

The main risk is overload resolution. write has to choose the same typed encoding that a did for each long and int field, or the bytes change. I still need to confirm that JceOutputStream has those overloads. readFrom stays as it is, since the tags do not move. A round-trip test should check that writeTo followed by readFrom gives back all five values, and ideally that the bytes are identical to what the old calls produced.